The join entity that links restriction tables to classifications, TabelaRestricoesClassificacao, marks each of its two foreign-key columns as unique on its own. A schema generated from these mappings therefore lets a restriction table hold only one classification, and lets a classification belong to only one table. That blocks the many-to-many association the entity exists to model. Tables and classifications should both be able to appear in many link rows.

Right now TabelaRestricoesClassificacao maps tabelaRestricoes and classificacao as @ManyToOne with optional = false. Each @JoinColumn carries unique = true. The existing comments say the uniqueness applies to each column alone, not to the pair. So in a schema built from the annotations, TabelaRestricoesID can appear in only one row, and ClassificacaoID can appear in only one row across all tables. The link entity then behaves like a one-to-one mapping, which defeats its purpose. I am setting unique = false on both join columns, keeping nullable = false, and rewriting the comments so they say the columns are not unique.

A tempting alternative is to replace the per-column flags with a composite unique constraint on the pair, so the same classification cannot be linked twice to one table. That probably makes sense, but it is a separate schema decision, so I am leaving it out. The fix here only removes the wrong restriction. Existing databases generated with the old unique indexes still need a migration to drop them, because changing the annotation does not alter a live schema. A test should persist one TabelaRestricoes with two Classificacao rows, and one Classificacao under two tables, and check that both saves succeed.